The email sign-in tests drive the app by calling performClick on views found by resource id. That fires a click listener even on a disabled or hidden view, so the tests can pass on screens a reader could never operate. The malformed-address case shows the gap: it expects a "This email cannot be used" toast, although Continue is meant to be greyed out and untappable for such an address. The tests should act the way a reader does, tapping what is on screen or choosing it by its visible words, and should check that Continue stays disabled for an empty or malformed address.

Today `openEmailScreen` opens Me with `performClick` on `main_bottom_nav_mine`. It clicks the `cl_sign_in` header and the `login_email` row the same way, each followed by `idle()`. `continueWith` and the code-entry helper click `btn_continue` and `btn_sign_in` directly. `View.performClick` calls the listener without asking whether the view is enabled, shown or reachable. So these tests show that listeners exist, not that a reader can reach them. The clearest case is `emptyOrMalformedAddressCannotBeUsed`. It resets `ShadowToast`, clicks Continue for "" and "reader@example", and expects the toast "This email cannot be used". That only works because a programmatic click gets past a button that a real tap would not trigger.

I want each of these clicks to become a tap through the harness (`AppHarness.tap`), which should respect the view's state the way a touch does. Where the screen offers words, I'll pick by those words with `AppHarness.clickText`: "Continue with Email" instead of the `login_email` id. That also checks the label the reader sees. I'm dropping the separate `idle()` calls after the header and Email taps, on the assumption that the harness call lets the main looper run. I still need to confirm that before relying on it, because `nextStarted` reads the started activity right after. The `settle` loop that taps the header until an activity start appears stays in place. It exists because the header's clicks are throttled to one in 300 ms, and a tap has to go through that throttle like any other click.

For the malformed-address test, I'll state the behaviour the screen should have. The Continue button is disabled, shown by its grey background, for an empty address and for "reader@example". A tap on it does nothing, so `btn_continue` stays not enabled and no code field (`edit_email_code`) ever appears. I'm not carrying the toast check over. With a real tap, no listener runs, so asserting on a toast would either fail or pass only through leftover state.

Other suites use the same pattern. Account, payments and settings tests also reach views through `performClick` or `performIdentifierAction` on toolbar menus. They should move to tapping and choosing by visible text as well, so one way of driving screens holds across the backend tests. The `ShadowToast` import in this file may become unused once the toast assertion goes, so it needs a look.

The tests should pin down three things. Continue is disabled for both bad addresses and the code screen never opens. Sign in is enabled once a code is typed, as the existing `isEnabled` check on `btn_sign_in` already asserts, and the whole sign-in path still reaches the reader's nickname "First Reader" and "ID: 1". Finally, the signed-in header opens `ProfileActivity` when tapped rather than only when clicked programmatically.